Screens that show a loading, empty, error or no-network view through the shared loading layout pick that view with bare numbers (0, 1, 2, 3, 4), both when setting its status and when calling setLoadViewState. A reader cannot tell which view a call asks for without looking up the layout, and a wrong digit fails silently. The union activity and the other list screens should say which state they mean by name. What each screen shows in every case must stay exactly the same.

In this union activity the loading layout starts at status 4 while the first request runs. The success callback returns early if isFinishing(). Otherwise it calls setLoadViewState(0, …) and completes the refresh. When there are no items it sets status 1 on page 1 and switches the pull mode to REFRESH. A non-zero code sets status 2 on page 1. The failure callback also sets 2 on page 1, or steps mPage back and toasts on later pages. Going by how these numbers are used here and in the other screens, 0 is success, 1 empty, 2 error, 3 no network (MarketExpenseCalendarActivity uses it when errorNo is 2), and 4 loading.

I'll refer to these through named constants on HnLoadingLayout: SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING. Those names need a check against HnLoadingLayout, and if they are missing they have to be added there with exactly these values. I'm keeping the int-based API rather than moving to an enum or an annotated int type. An enum would mean changing setStatus, setLoadViewState and every caller's signature, and the aim is readability, not a new API. The Kotlin screens reach the same constants, so they must be visible as static fields from Kotlin.

Every call site needs the same swap: this activity, HnChooseBankActivity, HnIncomeDetailsActivity, HnUnionMembersFragment, MarketExpenseCalendarActivity, HnMyInviteUserActivity, and probably more. The page, mode and toast logic stays as it is. A test should pin each constant to its old value, 0 through 4, so the swap cannot change what any screen shows.